The destination navigator's route-argument, analytics and remember-slot code disagrees with how the neighbouring screen routers do the same jobs, and it probably does not build or behave correctly. The argument type map passed to the bundle decoder is filled from each argument's value rather than its type. Screen-view events for the About and Send Feedback screens are built with the composer's changed flags attached and go through a different tracking entry point. The composer's empty-slot marker is declared with a specific type. All destinations should decode, log screen views by name only, and reuse remembered callbacks the same way.

Each transaction-detail branch in DestinationNavigator follows the same steps. It reads the entry's declared route arguments through kotlin.collections.e.k(entry.b_3.e) and sizes a LinkedHashMap with MapSizing.capacityFor. It fills the map with one entry per argument and hands it, along with the Bundle and the destination's serializer, to BundleDecoder.decode. The loop casts each map value to RouteArgument and stores its value field. The decoder needs a name-to-type map, and the comment above the loop says so. ScreenContentRouter does the same job by storing the type field. Storing the value here is probably the bug, or it at least leaves the two routers out of step. The credit, repayment, SNPL and V2 transaction-detail branches all repeat this loop, so all four need the same fix.

The cast and the sizing helper also differ across files. One router calls MapCapacity.forSize, this one calls MapSizing.capacityFor, and the argument class is named inconsistently. I am settling on MapCapacity.capacityFor and casting each argument to the class that actually exposes type, which is nP0. The meaning of that name is unclear, but it is the type the route entries hold. I am not writing a local helper to hide the difference, because every other router inlines this loop. One more private variant would just be a third spelling of the same thing.

For the argument-less screens, About and Send Feedback, the event is built by ScreenEvents.screenEvent with (Number) obj4. That is the composer's changed-flags parameter, which has nothing to do with which screen is shown. The event is then sent through Analytics.shared.track. DestinationContentFactory and ScreenContentRouter are moving to one form: construct the event from the screen name alone and pass it to X70.b.p. I am using the same form here so every screen view is logged by name through a single entry point. The event still fires on every invocation of the branch, before the panel is hidden. Where the call sits stays the same.

In the V2 transaction-detail branch, the remembered-slot check compares composer.N() against ComposerEmpty.EMPTY, declared as EmptySentinel. Elsewhere the same sentinel is declared as MultiRoleHandler, which points to a declared type that is simply wrong. The check is a reference comparison, so declaring the local as Object is all it needs. The condition, changed or remembered equal to empty, stays exactly as it is. The rebuild-on-first-composition behaviour described in the comment is unaffected. I also need to leave the order of the remembered reads alone, since pairing each callback with its slot depends on it.

Edge cases: a route with no arguments gives an empty map. The capacity helper must accept zero, and decode then relies on defaults in the serializer. When the Bundle is null, each branch substitutes new Bundle(), and that stays as it is. Duplicate argument keys cannot arise because the source is already a map. Other routers and content factories still need a look. Any remaining reference to the old sizing helper, RouteArgument.value, ScreenEvents screen-event builders or sentinel-typed locals should be converted the same way, or the build will break where the old names are gone.

A test should navigate to each transaction-detail destination with arguments in the Bundle and check that the decoded destination has the right field values. That only works if the type map holds types. Another test should render About and Send Feedback and assert that exactly one screen-view event per render carries the plain screen name and nothing derived from composer flags. A recomposition test on the V2 branch should confirm that the remembered callback is reused when the nav host has not changed and rebuilt when it has.